The stock-count screen still reads the stocktaking UI model through its old access points: the permissions collection for the start-count chip and the active-count getter for the detail section. The model's accessors are being renamed across the app, and this screen must follow so it keeps compiling. The chip's gating and the detail visibility should behave exactly as they do today.

Right now the stock-count UI decides whether to show the start-count chip by checking `stocktakingUiModel.permissions.has("inventory.count")` and whether `PlanPolicy.forPlan(plan).isAllowed()`. It shows the count detail only when `getActiveCountId()` is non-null. The model's public surface is being reshaped. Permission checks now go through an `access` object with `hasPermission`, and the active count is read through `currentCountId()`. Other callers already use the new names, for example the action handler calling `currentCountId()` and `currentTab()`, and the summary cards calling `availableTabs()`. This screen has to move to them too. I'm only changing the member access and leaving the condition logic alone. The plan check, the permission string, the replace-group keys, and the empty-group branch that keeps slot positions stable all stay as they are.

One thing I still need to check is whether `hasPermission` means the same as the old `has`, including when the permission is unknown. I also need to confirm that `currentCountId()` returns what `getActiveCountId()` did, rather than something like `selectedCountId`. A test should confirm that the chip appears only when both the permission and the plan allow it, and that the detail appears exactly when a count is active.